The test wallpaper host can only start, stop, run frames and send single touches. That is not enough to cover the bugs we are fixing in the renderer. One is landscape tablets not decoding bitmaps at half size. Another is touches after a pan landing away from the finger when wiping or dragging the clock. Tests need to turn effects on or off before the wallpaper starts, pan with a real drag, and check what was drawn.

Right now the host wraps a surface whose lockCanvas hands back a Canvas over the screen bitmap, and touch() sends one MotionEvent to the engine. A test cannot set preferences, so it cannot enable the clock or dust, or turn the balloon leaves off. It also cannot make a scroll that the pan logic sees, and it cannot read the result. I'll return an editor on the service's preferences under Renderer.SHARED_PREFS_NAME. Tests can then chain putBoolean calls and commit before start(), so the renderer reads the values when it initialises.

For panning, I'll send a down, ten moves stepping evenly from x0 to x1, then an up at x1. A single down/up pair would probably not register as a scroll. For checking output, I'd rather compare pixels against each other than against fixed colours, so the tests don't depend on asset contents. I'll add a pixel read and a "near" check that compares the low three bytes and ignores alpha. Each channel may differ by at most 8, since bitmaps decode as RGB_565 and lose precision. The tests should then pin three things. A landscape tablet gets a 300 watch width and 40-pixel-wide leaves. After two pans, a wipe clears only the finger's path. A clock grabbed after a pan moves by exactly the finger's offset.